Several calls in the image-processing code pass bare numeric literals where the Android framework has named constants. Examples are toast durations, toast gravity, dialog layout sizes, activity result codes, EXIF orientation values and SDK version checks. Readers have to remember what 0, 17, -1 or 6 mean. These should read as the framework constants they stand for, with behaviour unchanged.

In ConfirmClickListener, the invalid-size toast is built with Toast.makeText(..., 0) and positioned with setGravity(17, 0, 0). The 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, but nothing in the code says so. The same pattern shows up in ResizeCommand's confirm handler, the ImageLoadHandler and ImageCommand toasts, the setLayout(-1, -2) calls on dialogs, and the result codes, EXIF orientation checks and SDK check in CommandCallbacks. In this file I swap the literals for Toast.LENGTH_SHORT and Gravity.CENTER and add the android.view.Gravity import.

These constants have the same values, so behaviour is identical. The bounds check, the inclusive comparisons against the bitmap size and the early return all stay as they are. I prefer the framework names to local constants because they are what any Android reader already knows. There is nothing new to test. A check that an out-of-range width still produces a centred short toast and no resize would be enough.